The reels viewer's tooltip logic decides on its own whether an item should get a share tooltip or a remix tooltip. It also repeats the remix eligibility rules that already exist elsewhere. The viewer needs one shared place that answers both questions, so the share and remix tooltips appear consistently and not in preview mode.

Today the helper only answers canRemix for a MediaItem: it is true for a clips post or reel share that is not eligible for the session's own user id, while the remix gate is on. The viewer works with ViewerItem, whose mediaItem can be null. So any caller deciding on the share or remix tooltip has to null-check the media and add its own preview check. That is where the rules could drift.

I'll add two static predicates next to canRemix. One decides the share tooltip from a ClipsViewerConfig and a ViewerItem: the item needs media and the viewer must not be in preview mode. The other decides the remix tooltip by guarding against null media and then delegating to canRemix, which keeps the remix rule in one place. ViewerTooltipController probably needs a look to call these. Tests should cover null media, preview mode, the user's own reel, and the remix gate off.